When the app starts with a saved login, it restores the user stored on the device and asks the server for the account, but the server's answer is not kept. If the name changed elsewhere, the device keeps showing the old one. The restored login should be refreshed from the server, both in memory and in local storage.

Today the server response handler in UserUtils calls json2User and throws the result away, then moves straight on to checkBuy and the listener. The application user and the XML copy therefore keep whatever was saved on the device earlier, however old. I want to keep the returned User. When it is not null, I'll save it with saveUserInfoIntoXml and install it with setUserToApplication. I want the disk and memory copies to agree, rather than updating only one and leaving the next launch stale again. The object built from JSON probably has no purchase flag of its own, so I copy the current value from isBuy(context) onto it before saving. That way the refresh doesn't reset the stored state ahead of the checkBuy that follows. A null result leaves things as they are.

For the test, I extend the next-launch case in UserUtilsTest. I save a device copy whose name is "Old" while the server holds "Eileen", then launch. Afterwards both getUserFromApplication and getUserInfoFromXml must report "Eileen", and the existing userid, phone, isBuy and AVUser assertions must still hold.